The task screens compare task status, reward type and the "got a reward" marker against bare numbers such as 1, 2, 3 and 19. These numbers are scattered across the activity, the daily and novice view holders, both fragments and both presenters. It is hard to tell what each one means, and it is easy for one copy to drift from another. The values should get shared, named definitions that every place uses, and behaviour must stay exactly the same.

Right now TaskActivity.complete switches on a reward type of 1, 2 or 3 to choose between the gold panel and a role or skin image. It then sets mGoldFlag to 19, and the back button returns RESULT_OK only when mGoldFlag equals 19. The view holders use the same numbers for status: 1 is unfinished, 2 is claimable and anything else is completed. For reward type, 1 is gold, 2 is role and 3 is skin. The fragments write status 3 into a row after a claim, and the presenters send 3 to completeTask. Nothing ties these copies together, so 19 and 3 read as unexplained numbers. I plan to move them into one shared constants holder, TaskConstans, and import it everywhere they appear. The names will be REWARD_GOLD, REWARD_ROLE, REWARD_SKIN, STATUE_NO_COMPLETE, STATUE_COMPLETE, STATUE_COMPLETED and GOLD_FLAG. I am keeping the existing spelling of the package and names instead of renaming things around them, so the change stays limited to replacing numbers.

The values must match the current numbers exactly, with GOLD_FLAG equal to 19. If they differ, the back button stops returning RESULT_OK, or a claimed row stops falling into the completed branch. The fall-through cases stay as they are: unknown reward types still fall back to the gold icon, and any status other than 1 or 2 still shows the completed icon. A useful test would check that each constant has its old value, that complete() with each reward type shows the same views as before, and that back after a reward still returns RESULT_OK.